The names of the header and spinner section fields on the bottom sheet binding base classes are being brought into line. The card bottom sheet binding still stores into and reads from the old m-prefixed names, so it no longer matches its parent and does not build. The card sheet's setters and its bind pass should use the parent's current field names. The header, first spinner and second spinner sections must keep binding and refreshing exactly as they do now.

CardBottomSheetBinding extends BottomSheetDynamicBinding. Its three setters, setHeaderSection, setFirstSpinnerSection and setSecondSpinnerSection, each register the section under its field id (0, 1 and 4), store it in mHeaderSection, mFirstSpinnerSection or mSecondSpinnerSection, and set that field's dirty bit. The bind pass snapshots and clears dirtyFlags, then copies those three fields into locals before testing the masks. The fields are probably declared on the parent. Their names there are now headerSection, firstSpinnerSection and secondSpinnerSection. The section binding that extends CylaRelBinding3 is moving the other way, to the m-prefixed names. So each subclass has to follow whatever its own parent declares, not one shared convention.

The fix is only a rename at every spot that touches those fields. I keep the registration ids, the dirty bit values and the synchronized blocks as they are, so change tracking does not shift. One edge case worries me. In the bind pass the locals are already called headerSection, firstSpinnerSection and secondSpinnerSection, so they now share the fields' names. In Java, an unqualified name inside a local's own initializer refers to the local itself, not the field. I need to confirm that these declarations compile and actually read the fields, and not leave that to chance. Every other subclass of the two base classes, and any code that reads these fields directly, also still needs a look.

A test should set each of the three sections on a card sheet binding and run the pending bindings. It should check that the header title and both spinners show the values supplied. It should then change a property inside a section and confirm that only that section's views update. Finally it should pass null to each setter and check that nothing crashes.